Several tests in NavigationActivityTest need to let the main looper run for about half a second, to show that something does not happen. Each one repeats the same two lines: compute an end time, then spin Shop.until until it passes. The duplication is noisy, hides the intent of the wait, and makes the duration easy to change in one place but not the others. I want one clearly named, documented way to express this wait, used by every such test.

Three tests currently inline the same wait. These are the one that stores a user with user_id "7" and then checks it is still there, the one where the server password changes and the stored user should become null, and the no-internet alert test before it clicks loadmore. Each sets a local `end` to currentTimeMillis plus 500 and calls Shop.until with a lambda comparing the current time against it. Shop.until presumably pumps the main looper while polling, so this is a timed drain of pending work rather than a plain sleep. The point of each wait is that nothing unexpected happens: the user is not cleared, or a late callback does not repopulate the lists. A bare Thread.sleep would not run the looper, so I keep going through Shop.until.

I'll add a private helper, halfASecondPasses, next to the other small helpers such as view(id). Its javadoc will say it runs the main looper for half a second for "does not happen" checks. It keeps the exact 500 ms and the strict greater-than condition, and declares InterruptedException to match what Shop.until needs. Each of the three call sites then becomes a single call, so the behaviour and the assertions do not change. No production code or other files need to change, and no new test is needed because this is a refactor of test scaffolding. The existing three tests should still pass exactly as before.